Several Robolectric test classes each keep their own private copies of the same small helpers: setting an EditText's text, reading a TextView's text, running the main looper's clock forward, waiting for a toast, waiting for an activity to finish, and catching the next started activity. The copies drift apart in name and detail. For example, one class says "type" and "waitFinishing" where another says "set" and "finished", and some inline the looper call. The tests should share one set of these helpers so each test reads the same way and a fix lands in one place.

The live-TV test class defines static helpers just after its mobile() method. The text setter casts findViewById to EditText and sets the text. The text reader casts to TextView. The idle helper calls idleFor on the main looper's shadow. The toast helper waits for ShadowToast's latest text to match and then resets it. The finished helper waits on isFinishing. The next helper polls getNextStartedActivity. Each waiting helper already delegates to TestSupport.waitFor. The user-account test and the detail test carry their own versions of the same ideas under other names, or inline them, for example idleFor with Duration.ofSeconds(30). That duplication is the whole problem.

TestSupport already starts the stub server and owns waitFor, so it is the natural home for these helpers. A new base class that tests extend is the other option, but the tests run under RobolectricTestRunner with their own setup, and static imports keep each call site unchanged. Here that means I delete the private bodies and statically import finished, idle, next, set, text and toast from TestSupport. The imports only those helpers needed go too: Activity, EditText, ShadowToast and Duration. Looper, Intent, TextView and Callable stay, because the rest of the class still uses them.

One detail to watch is that the shared text reader looks the view up through the window's decor view, not through Activity.findViewById. The result should be the same for views inside the content. The shared version also gains an overload taking a View, which other tests can use on dialogs or list rows. The shared set keeps the EditText cast, so behaviour at these call sites should not change. Any test whose helper with the same name still shadows the static import needs to have that helper removed, or the local one will quietly win.

The other test classes change too. In the account test, type becomes set and waitFinishing becomes finished, and its dialog-confirm code probably moves to a shared confirm. The detail test takes idle and confirm. No new test is needed. What has to hold is that the existing suites compile and pass unchanged, which confirms that the shared helpers behave like the copies they replace.